Several comments in GirlsListActivity name remote config fields that the code beside them does not read. One comment points at spareMode3 while the code branches on girlNameNativeMode. Another points at startOneNativeMode while the code branches on girlNameBannerMode. The back-press notes refer to desStartChatMode. Anyone tuning the remote config from these comments would change the wrong key. The comments should name the fields each block actually depends on.

In onCreate, the small native slot is chosen by comparing EDITOR_SplashScreen.configs.get(0).girlNameNativeMode against "fb" and the other modes, and "off" hides howusebanner. The banner slot branches on girlNameBannerMode in the same way, hiding startonebannerlay on "off". The comments above those blocks still say spareMode3 and startOneNativeMode. The Javadoc on onBackPressed and the inline note about the non-cancellable loading dialog both say desStartChatMode. The cause looks like the comments being copied from another screen without their field names being updated. They describe the behaviour correctly but name the wrong keys.

The fix is to change only the names and leave the wording about behaviour alone. That wording still matches the code: unknown values leave the layout as inflated, and only the listed back modes avoid leaving the dialog showing. I could also rename or restructure the config fields, but that would touch the config model and every screen that reads it, just to fix documentation. For the two ad slots, the right names can be read straight from the conditions. For the back flow, I still need to confirm that the branches in onBackPressed switch on girlListActBackMode before I name it. The back arrow handler in onCreate also needs checking, since the Javadoc says it must stay identical.

No behaviour changes, so there is nothing new for a test to pin down. A reviewer only needs to check that each comment's field name appears in the condition directly below it.